The comment above the BCAN protocol update parsing names the wrong JSON field, `tradeProtocolInfoJson`, while the code reads `tradeProtocolUpdateBcanInfoJson`. The comment should name the field actually parsed so readers are not misled. The parse call should also state its target type explicitly.

In updateBcanProtocol, the code parses model.tradeProtocolUpdateBcanInfoJson into a TradeProtocolUpdateBcanInfoReq through JsonUtil.fromJson. The comment above it claims that tradeProtocolInfoJson must parse into a request and that a null result makes a later !! throw. The field name in that comment is wrong, probably copied from a sibling method that handles the general protocol JSON. Anyone tracing a null-parse crash would look at the wrong field. I'll correct the name in the comment and keep its meaning about the !!.

While I'm on this line, I'll add an explicit generic argument to the fromJson call. Kotlin should infer the same type from the Class argument, so the result type and the ?.apply null handling stay the same. Whether fromJson's signature accepts an explicit type argument still needs a check so the call compiles. The behavior should not change, so I don't need a new test. Any existing test for updateBcanProtocol, including one where the parse returns null, should still pass.